The material detail screen has two image download paths, with and without a QR code. Each one repeats the same "some images failed, retry?" step at every place where the last item finishes: it records the saved and failed images and shows the 提示 dialog asking whether to retry. That makes about ten identical copies, and they already differ slightly in ordering. A change to the dialog or to how retry state is kept means editing every copy and hoping none is missed. Both paths should share one retry prompt, with no change to what users see.

In the QR-code download loop, every item ends on one of several branches. These are the cached-image shortcut, Glide's onLoadFailed, a successful save, a missing QR bitmap, a failed load and the catch block. Each branch then checks whether pathList.element.size plus errorList.element.size equals data.size. When that holds and the loop has not already handed off to the success message, it does the same thing. It clears errorPathList, adds the failed entries to it, appends the saved paths to downloadPathList, and builds a CustomDialog. The dialog has the title "提示", the message "${count}张图片下载失败，是否重试", the buttons "重试" and "取消", and the activity as its click listener. That block appears six times in this function, and the non-QR downloadImageWithoutQrCode repeats it again.

The problem is duplication, not a bug in any one copy. Some copies call addAll on errorPathList before downloadPathList and others do it the other way round. Both lists are cleared or filled independently, so the order does not change the result. Still, it shows the copies drifting. The retry handler reads errorPathList and downloadPathList, so every completion branch must fill them the same way. Keeping that by hand across a dozen sites is fragile.

I'll write one extension function on MaterialDetailActivity that takes the saved paths as an ArrayList<String> and the failed entries as an ArrayList<FileListEntity>. It does the clear, the two addAll calls and the dialog. Every completion branch in both files then calls it. I'm making it an extension rather than a member because both download routines are already extensions on the activity. That keeps the activity class unchanged while still reaching errorPathList and downloadPathList the way the inline code does. I'm making it internal rather than private so the non-QR file can call it as well. In the QR loop the lists are reached through an .element wrapper, and why is unclear. So I'll pass pathList.element and errorList.element, and the non-QR code passes its plain lists. The helper doesn't need to know about the wrapper.

I want the behaviour to stay exactly as it is. Inside the extension, `this` is the same activity that this@downloadImageWithQrcodeLoop pointed to, so the dialog's context and click listener don't change. The call runs at the same points and on the same thread the inline code did. addAll copies the elements when it is called, so later changes to the caller's lists won't leak into errorPathList or downloadPathList. That matches the current behaviour. downloadPathList is appended to and not cleared, as it is now. Whether that is right across repeated retries is a separate question, and I'm not changing it here.

The other file needs the same treatment. I have to remove the old copies in downloadImageWithoutQrCode, including the inline Chinese comment on the listener line, and point them at the helper. The "all done, nothing failed" branches that send what = 1 to the handler stay as they are. Only the partial-failure branch changes. CustomDialog and its builder calls move into the helper. I should check that any import used only by the removed blocks is not left unused.

A test should fix the observable contract for a batch that ends with at least one failure. errorPathList should hold exactly the failed entries, downloadPathList should have gained the saved paths, and the dialog message should count the failures. It should also check that the prompt appears only once the saved and failed counts add up to the total, for both the QR and non-QR routines and on both the Glide-failure and exception branches.